The reserved-games list screen records the games the user has reserved in its own cache, `util.ReservationCache`. The download buttons and detail pages should read one shared record instead, so a game shown here as reserved also shows as "reserved" elsewhere in the same session.

The cancel-reservation request chain is also hard to read. It uses unclear short calls for the join helper and the RxJava schedulers. It should use the plainly named equivalents, with no change in what it sends or where it runs.

Today, when a page of the reserved list loads, every game whose `getDownloadStatus()` equals "reservation" has its id passed to `ReservationCache.INSTANCE.add`. The download buttons of unreleased games should show "reserved" from one shared set of ids, and a single-source record is wanted for that. Its class comment says this list adds its ids and that reservations made from a download button or detail page are added at once. If this screen keeps writing to the old cache, the ids it sees would probably never reach the buttons. So I point the import at `app.util.ReservationManager` and call its `add`. `add` is static and ignores null ids. Calling it through `INSTANCE` still compiles and matches the existing call shape. I still need to check whether anything else reads or writes `ReservationCache` and move those callers too.

The cancel call joins `reservationIds` into one `reservation_ids` field with `joinToString$default` and the mask value 62. I switch to the full `joinToString` form: separator ",", empty prefix and postfix, limit -1 (no limit), truncation "...", and no transform. That should give the same "12,34" string, and an empty list still gives an empty string.

`Schedulers.b()` and `AndroidSchedulers.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps the work off the main thread while results still arrive on the main thread, where `setValue` is valid. The same scheduler renaming applies in the sibling view models and adapters. The inline comment still refers to "pe" and "wd" schedulers, so it is worth a look.

A test should pin two things. First, the request body's `reservation_ids` for ["12","34"] is exactly "12,34". Second, after a page loads, reservation-status games report true from `isReserved` and other games do not.